In the filter-set screens, tapping a set's add button opens a list of filter items to add. That list deliberately ignores Back and taps outside it. If the screen is rotated while the list is open, the list comes back empty and does nothing when tapped. Because it still cannot be closed, the user is stuck on a useless dialog. After a screen turn, the item list should simply be gone, leaving the filter set usable, so the user can tap the add button again. This should be covered by a test.

Today, AddFilterItemDialogFragment builds its dialog with setCanceledOnTouchOutside(false) and setCancelable(false), so only a pick from its list closes it. The list adapter, mAdapter, and the pick listener are handed to the fragment by whoever opens it. They are probably passed through a setter or factory, not through arguments. When the activity is recreated, for example on rotation, the fragment manager restores the fragment by itself with neither of those. The restored dialog has no items to pick and no listener to report to, and the user has no way to dismiss it.

I could make the list survive recreation by moving the items into arguments or saved state and reconnecting the listener to the host after restore. That means making the item classes restorable and working out how the restored fragment finds the right filter set in the pager. It is a lot of machinery for a transient chooser the user can reopen with one tap. I could also relax the cancelable flags when the fragment is restored. But a dialog that shows an empty list and waits for Back is still poor behaviour. I will close it instead.

The place to decide is onCreateDialog. If mAdapter is null there, the fragment was not opened through the normal path, so it must be a system restore. In that case I call dismissAllowingStateLoss() before returning the dialog. I use the allowing-state-loss variant because this runs during restoration, when an ordinary dismiss could run into state-saving checks. A fresh open always has the adapter set, so the normal path is untouched. I will add a short comment explaining why the restored dialog has to go, since nothing else would close it.

On the test side, the existing test in this file builds the multi view inline: it goes through MainActivity, switches the pager, clicks the four-view button, checks the started intent, then opens the first set. I will split that into two helpers. One, openTabs, returns the ActivityController instead of the activity, because the new test needs recreate(). The other, firstSet, returns the first set's view. The existing test then just calls the helpers, with its own steps unchanged. I will also make the add helper public and widen its parameter to FilterTabsActivity. It only uses the support fragment manager, so other filter-screen tests can reuse it. MultiViewFilterTabsActivity is presumably a FilterTabsActivity, so existing calls still compile.

The new test opens the tabs, clicks the fab on the first set, and waits until a fragment tagged "dialog" exists, which proves the list really opened. It then recreates the activity through the controller, idles the main looper, and asserts that the recreated activity's fragment manager has no "dialog" fragment. The idle matters because the dismissal is processed through fragment transactions, not synchronously.

One edge case I will keep in mind is that the fragment is restored with its tag, so the assertion on the tag is a fair check that nothing lingers, not just that a new one was not added. The path where a pick closes the dialog normally is already exercised by the existing test through add(), so I do not need a separate check that the usual flow still works.